The quotation, the customer inquiry and the purchase inquiry all save their document header and send documents through approval with the same code, copied into each class. The header step checks that the document exists, sets number, status and creator on a new one, then inserts or updates. The approval step looks up the document's creator to make them the initiator of the pending task. Because the copies differ slightly, a fix made in one is easily missed in the others. I want one shared behaviour for all three documents, with the same results as today. The quotation class should also lose its unused imports.

Today the save method in Quotation runs inside QuoteData.tx. When editing, it returns early if no tbt_quotationh row has that c_quotnum. When adding, it puts c_quotnum, c_status "1" and c_usr_id into the head map and inserts the row. Otherwise it updates by c_quotnum. QuoteDook and QuoteDopass call PayDb.flow and pass the creator, which each gets with its own PayDb.one select of c_usr_id. QuoteGesAskSesEJBBean and Factoryaskprice do the same thing, each with its own creator helper. The only real difference is that Factoryaskprice uses putIfAbsent for c_status, so a status supplied by the caller survives.

I will add a saveHead helper to QuoteData. It returns false when an edit finds no document, so every caller keeps its early return with one line. I am choosing putIfAbsent over a plain put so the purchase inquiry keeps its behaviour. For Quotation this only matters if the head map can still hold c_status once pick has run, and I think it cannot, but I need to check HEAD to be sure. I am keeping the boolean return rather than throwing, because today a missing document is skipped silently and not reported as an error.

For approval, QuoteData gets a flow wrapper that takes the table and key column and looks up c_usr_id itself. The callers then lose the creator argument and the copied select. Submit and pass still differ only by the final flag, true or false. The creator helpers in the other two classes go away. In Quotation, the imports of ModSesBean, SimpleDateFormat and Date are unused, so I drop them.

A test should pin down four things. Adding a quotation stores status 1 and the creator. Editing a missing number writes nothing and leaves the detail lines alone. Editing an existing one updates the header and rewrites the lines. Submitting makes the document's own creator the initiator, not the approver who acts.